The shared field-validation helpers are moving out of `app.validation.InputValidation` into a common text-input validator. The forgot-password email check still points at the old helper and its old method names, so it will stop building once the old object is gone. The email flow should use the relocated validator with exactly the same user-facing behaviour. An empty field shows the "empty email" error, and a malformed address shows the "wrong email" error.

Right now `EmailValidationCollector` sets `isValid` in two branches: one matched case and the `else`. Both do the same thing. They call `InputValidation.validateField` on `emailEditText`/`emailInput` with a `null` third argument and a lambda that supplies `R.string.error_empty_email`. Only when that returns true do they call `InputValidation.validateEmailField` with the `R.string.error_wrong_email` message. Otherwise they yield false. The comment pins down that ordering: a failing field check returns false without ever calling the format check.

The helper now lives in `text.input` as `PhoneValidator`. `validateField` becomes `validate` and `validateEmailField` becomes `validateFormat`. The new object name is unclear for an email and password check, but the callers have to use it as it is. I could leave a forwarding shim under `app.validation` so this file compiles untouched. I would rather update the call sites directly, so two validation entry points don't linger side by side. That means swapping the import and the four calls here and keeping the same arguments, including the `null` and both message lambdas. The short-circuit `if`/`else false` structure stays exactly as it is. I'm not folding the duplicated branches together in this move, so it stays a pure relocation.

`ChangePasswordActivity` needs the same import and `validate` swap for its old and new password checks. Other users of `InputValidation` probably exist too, so I still need a project-wide search before removing the old object. A test should cover each branch. An empty email gives false with the empty-email error and never reaches the format check. A malformed email gives the wrong-email error. A valid one gives true.